The foreground service builds its "server mode enabled" notification by poking single-letter fields and methods on the compat notification object. These names are unclear, tied to one internal layout of the support library, and likely to break on any library update. The notification should be built through the documented builder API, with the same icon, title, text, tap target, channel and non-clearable behaviour as today.

Right now the service creates a bare `NotificationCompat` and then sets the icon by writing `N.icon`, the title and text through `b(...)` and `a(...)`, the content intent through field `f` and the channel id through field `I`. It finally calls `a()` to get the `Notification`. Nothing here says which call is the title and which is the text, or that the no-argument `a()` is the build step. These private member names can move or change meaning whenever the compat library changes. The fix is to construct `NotificationCompat.Builder` with the same context and null channel argument and use `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setChannelId("1001")` and `build()`. That keeps the same values and order. I won't restructure the rest: the `TaskStackBuilder` pending intent, the channel setup guarded by SDK_INT >= O, adding `FLAG_NO_CLEAR` to the flags, and `startForeground(1234, ...)` all stay as they are.

`LocalBoundService` builds its notification with the same pattern, so it needs the identical replacement. Other places probably do the same and still need a search. On API 26 and above the channel id "1001" must still be applied, because without it the notification can't be posted. A test should start the service on a pre-O and an O+ runtime. It should check that the posted notification has the expected icon, title and text, that its content intent opens `HomeActivity`, that its channel is "1001" on O+, and that `FLAG_NO_CLEAR` is set.